Three callbacks on the projection listener interface have meaningless parameter names (`i`, `b`, `s`/`str`). Readers cannot tell what these values mean without tracing callers. They should carry descriptive names: a business code, whether the guide info is shown, and the share key. The names should match across the interface, the dispatcher and the default listener.

In `ProjectionMsgDispatcher`, `onShareGuideInfoStateChanged(final boolean b)` and `onShareKeyChanged(final String s)` wrap their argument in a `Function<IProjectionListener>`. They hand it to `postProjectionEvent`, which forwards it to each listener. `onUpGradeProjectionToMeetingFailed(int i)` is an empty override. None of these names says what the value is. I am renaming them to `isShowGuideInfo`, `shareKey` and `bizCode`. In the dispatcher, the anonymous inner classes capture the parameters, so `final` has to stay and each forwarded call needs the new identifier.

Java does not tie parameter names to overrides. For consistency, though, I am applying the same names in `IProjectionListener` and the no-op `ProjectionListener`. Other implementations probably exist and are worth a look, but they would still compile without the rename. Other callbacks like `onProjectionToMeeting(int i, int i1)` and `onWaitForHost(int i)` also have vague names. I am leaving them alone because I am not sure what they mean. This is a pure rename with no behavior change, so compiling the project and running the existing tests should be enough.